The integration test for logical removal only checks that disable and enable call the listeners and then the override. It never checks what happens when a task is actually removed. When a task is deleted, its ClassId registration should go away too. We want the test to cover that, so stale ClassId entries left after removal get caught.

Right now the test creates a task through TaskTran. It disables and then enables it, checks that the recorded listener calls are "disable id" then "enable id" and match TaskOverrideCont.calls, and checks that deletedAt is null again. Nothing checks the cleanup of the ClassId kept by classIdCont. I want to extend this same test rather than write a new one, because it already has a live task id and the containers injected. I'm renaming it to say that removal drops the ClassId.

After enabling, I call taskCont.remove with a RemoveTran built from the id, which means a new import. The ClassId cleanup probably runs in a post-remove hook (IdListener.onPostRemove), and it may not finish before remove returns. So I don't assert right away. I poll classIdCont.find(id) up to 50 times, sleeping 200 ms between tries, and stop as soon as it returns null. Then I assert null. If the hook never runs, the loop runs out and the assertion fails with a clear result instead of hanging.